The cold chain food list fragment gets its type, barcode, lot number and origin screen only as constructor parameters. It keeps them nowhere else, and it has no no-argument constructor. When Android tears the fragment down and rebuilds it, for example after a rotation or process death, it cannot be re-created properly and those inputs are lost. The list should survive re-creation and keep showing the same query as before.

Right now the only constructor takes type, barcode, lotnumber and from and assigns them straight to fields, with type even declared final. The class comment admits the inputs live only as long as the instance. The framework re-instantiates fragments reflectively through a public no-argument constructor, so restoration either fails outright or would produce a fragment with nothing to query. The @SuppressLint("ValidFragment") is there because lint already flags this. The standard fix is to keep the values in the arguments Bundle, which the FragmentManager saves and hands back. So I'm adding an empty public constructor. The four-argument constructor now writes into a Bundle and calls setArguments, and onCreate reads the four strings back into the fields. Type can no longer be final because it's assigned in onCreate. I keep the convenience constructor rather than switching to a static newInstance factory, so existing callers don't have to change. Ideally the lint suppression would go too, but keeping the overloaded constructor probably still trips that check.

Edge cases: onCreate calls getArguments() with no null check. So any path that uses the empty constructor without setting arguments would crash, and I need to check that callers always go through the four-argument constructor. Fields must not be used before onCreate. A test should create the fragment, recreate it through its lifecycle (rotation or recreate()), and assert that type, barcode, lotnumber and from still carry the original values and the list loads the same data.